The onboarding screen registers its "guest_invite" result listener by writing straight into the router's internal listener map, and removes it the same way on teardown. That ties the screen to the router's private storage and skips whatever bookkeeping the router's own registration path does. The screen should register and unregister the listener through the router's public result-listener API. Its teardown should run from the lifecycle hook the base activity now calls.

Right now setUp() fetches router.resultWire and puts the OnboardingLocationPermissionCallback into its listeners map under "guest_invite". It then stores the registry and key in an ActionDispatcher. tearDown() casts the target back to ResultWire and removes the key from that map. This depends on the map's layout and bypasses the router. I want router.setResultListener("guest_invite", listener) instead, casting the callback to ResultListener. The returned handle goes into the ActionDispatcher as its target, next to the key. On teardown I cast that target to ResultListenerHandler and call dispose(). Keeping the ActionDispatcher holder means the field and the null check stay as they are. The map put and remove, and the this$0 check on the registry, are no longer needed. The key check can stay. The existing null-check and throw path in teardown also stays as it is.

The override name changes from tearDown to onDestroyInitialized, which is probably the hook BaseActivity now declares. I still need to check that the base class really calls it once setup has run, or the listener will never be disposed. The ResultWire and Map imports may become unused and should be cleaned up. A test should check two things. After setUp, a "guest_invite" result reaches the callback. After onDestroyInitialized, the handler has been disposed and no further result reaches it.